The class holding a module's component bindings is named `Binding2`, which reads like a leftover or temporary copy and says nothing about its role. Give it a plain name that matches what it represents, so the registry and module code read clearly. Behaviour must stay unchanged.

`ModuleRegistry` walks a configured module's bindings map twice. The first pass casts each value to `Binding2` and throws if the registry already holds that component. The second pass casts each value again and calls `init()` on the component as an `Initializable`. `Module.bind` creates the `Binding2` instances and fills in `type`, `component` and `extra`. Nothing is broken here. The "2" suffix is just noise that makes a reader wonder whether a first version still exists.

I'm renaming the class to `Binding` in its own file and updating every use: the local declaration and both casts in the registry, plus the construction in `Module.bind`. I'm not adding an alias or a subclass, because the class is package-private and its users probably all sit in this package. I still want a project-wide search to confirm no other reference remains. No logic changes, so I mainly need the build to pass. A test that binds a module and checks the duplicate-component exception and the `init()` calls would make sure nothing shifted.